When a contract is picked from the contract search that was opened for the tax optimizer, the search just closes through the generic exit path, and the tax optimizer does not open on that contract. Picking a symbol there should open the tax optimizer on the chosen contract and then close the search.

Right now, redirect in BaseQueryContractActivity passes every target straight to finishExit along with getReturnOnExit. For RedirectTarget.TAX_OPTIMIZER, that leaves the caller to do something with the result, so the optimizer does not open on the picked contract. I want to catch that one target first. I'll read the selected ContractSelectedParcelable from the intent under CONTRACT_EXTRA and start TaxOptimizerWebAppActivity through its getStartIntent, passing the conid, symbol and company name, with null for the last two arguments. Then I set RESULT_OK with the intent, finish, and return early. Every other target keeps going through finishExit as it does now. I'm checking the target here, and not in finishExit, because only this target needs a different activity started.

The parcelable is assumed to be in the intent. If it is missing, this branch would throw, so I still need to confirm the callers always put it there for this target. A test should pick a contract from a search opened for the tax optimizer. It should then assert that the next started intent is for TaxOptimizerWebAppActivity and that the search finishes with RESULT_OK.